In the grid spacing decoration, the adapter position of a child sits in a variable named `params`, so the column and first-row logic reads as if it handled layout params. It should be renamed to say what it holds, so the offset maths is easier to follow and check.

In `getItemOffsets`, the decoration stores `parent.getChildAdapterPosition(view)` in a local called `params`. It then takes `params % spanCount` as the column and checks `params < spanCount` to give the first row top spacing. The name makes a reader look for layout params that are not there. This is the same kind of misleading local as the other renames in this sweep, such as `numCols` to `rows` and `myrandom` to `newsVideoId`. I'm renaming it to `position` and leaving the arithmetic alone.

Nothing else in the method changes. The left/right split, the first-row top check and the bottom spacing keep their exact formulas, so the offsets come out the same. One edge case stays as it is: `getChildAdapterPosition` can return NO_POSITION, and the current code does not guard against it. That probably deserves its own look later and is not part of a rename. Since behaviour is unchanged, any existing offset test should still pass, for example the 30/10, 20/20, 10/30 split with span 3 and spacing 30. No new test needs to pin anything down.